On the detail screen, tapping a share platform or the share button before the detail data has loaded, for example when offline, can crash the app or send an empty share. The user should instead get a short "无可用的网络" (no network available) notice, and nothing should be shared.

sharePlat(View v) goes straight into its platform handling using this.shareEntity. Apart from WeChat Moments (R.id.iv_plat_wxf), it first shows a "sharing" dialog. showShare(View v) initialises ShareSDK and builds an OnekeyShare from this.entity. Both fields are probably filled only after the detail request succeeds. If the user taps before that, or the request failed because there is no network, the fields are still null. Dereferencing them then probably throws or builds a broken share.

I'll put a null guard at the top of each method. It checks the field that method relies on: shareEntity in sharePlat, entity in showShare. It shows T.showShort(this, "无可用的网络") and returns before any dialog or SDK setup. Guarding early also keeps the "sharing" dialog from appearing without handleMessage ever hiding it. I could disable the buttons until load finishes, but I'd have to track every success and failure path. The guard is local and covers both entry points. A test should call each method with its field null, check that the toast appears and that no dialog or OnekeyShare is created, and check that the normal flow is unchanged once the data is present.